ViewGroupAdapters.create hands back an opaque ad5 built from an unclear n31 wrapper around a ViewGroup. Callers can't tell what they are getting or use it with Compose graphics APIs. The method should return Compose's Android GraphicsContext for the given ViewGroup.

Today create(ViewGroup) builds a new n31 around the view group and returns it typed as ad5. Neither name says what the object is. The class comment only says it wraps the ViewGroup in a new n31, returned as ad5. Related code is moving to real library types, such as ModifierNodeElement and TextStyle in BoundElement and media3's DataSource in CountingDataSource, so this adapter should also expose what it actually produces: a Compose GraphicsContext. I will delegate to the library's factory, AndroidGraphicsContext_androidKt.GraphicsContext(viewGroup), rather than keep a local n31 class. That way layer and lifecycle handling stays in Compose's implementation and is not duplicated.

The return type changes from ad5 to GraphicsContext. Every caller of create that stores or passes an ad5 has to be updated, and any remaining uses of n31 still need a look to see whether it can go. The class comment must be reworded to match. A test should confirm that create returns a non-null GraphicsContext for a real ViewGroup. It should also confirm that the returned object is usable for creating and releasing a graphics layer.